Robolectric tests in this suite can leak background work into the test that runs next: coroutine jobs on the app scope and WorkManager's timer keep running after a test finishes. That makes later tests flaky. Each test should end only once its background work has stopped.

PushTest starts PushService through Robolectric, and that can probably schedule work or launch jobs on AppState.appScope that outlive the test method. The class has setup code but nothing that runs after each test. CoreTest already polls a private helper that returns true once no child job of the app scope is active, but it does so only before and during its own tests. So whatever PushTest leaves running can still reach whatever test runs after it.

I want one shared teardown in AppHarness and not a copy in every class. It waits until the app-scope jobs are settled, fails loudly if they never are, and then shuts WorkManager down. It does this twice, because a pending job may still enqueue work. It does nothing when AppState.context is null. I'll move CoreTest's helper into AppHarness so both use one check. Then I'll add an @After to PushTest that calls it, and do the same in the other test classes, including the teardown UpdatesTest already has. A test should show that no job is still active once teardown returns.